The share-to-contact screen still uses the old names for the event statistics call and for resolving an image path from an incoming intent, while the rest of the app has moved to one shared naming. It should use the same entry points as the other screens, so that sharing keeps recording its statistic and resolving the shared image the same way everywhere.

In onStart, TransferToContactActivity logs event 11508040003 through EventStats.trackEvent. If the user is logged in or online, it resolves the shared stream into a path with BitmapUtils2.getStreamPath and passes that path to ContactAndConversationListActivity. Other callers are being moved to a single naming. The profile editor, the open-API pager adapter and the photo picker now call EventStats.onEvent and BitmapUtils2.getImagePathFromIntent(context, intent). The EventStats import in those files moves from the stats package to the prefs package. Left alone, this activity would call names that no longer line up with the rest.

I am changing the two calls in this activity: trackEvent becomes onEvent, and getStreamPath becomes getImagePathFromIntent, still given the activity and getIntent(). The event id and the extras it reads stay the same. The import of EventStats may also need to point at the prefs package. That part of the file still needs a check. A build plus a manual share of an image should confirm that the event is recorded and the path reaches the contact list.